The preferences tests wait for settings to reach disk by sleeping a fixed 2.5 seconds before reading the configuration back, and so do the display-time tests. That makes the suite slow, and it is also fragile: on a loaded machine the background write may not have finished, and on a fast one the wait is mostly wasted. The tests should wait exactly until the pending configuration write has completed, then read it back. This should use the same mechanism the test setup already uses to finish a leftover write from an earlier test.

Right now three PreferencesTest cases, everyItemShowsAndSavesItsSetting, amoledOptimisationForcesItsLimitsAndAsksForAlwaysOn and alarmProfilesEditTheGlobalSounds, call Thread.sleep(2500) before ConfigData.readConfig(app). That is the only reason they declare throws Exception. DisplayTimeActivityTest has its own package-private waitForConfigWrite that does the same sleep. Meanwhile TestApp.reset() already does the right thing. By reflection it reaches ConfigData's private mPostWriteThread and waits on it, so a write posted by postWriteConfig finishes before the file is deleted. A write already under way holds ConfigData's lock, so the next read waits for it anyway.

I want that wait logic pulled out of reset() into a public static TestApp.waitForConfigWrite(). reset() then calls it first, and its behaviour stays the same. The helper wraps ReflectiveOperationException and InterruptedException in AssertionError, so callers no longer need a checked throws clause. In PreferencesTest I swap each sleep for TestApp.waitForConfigWrite() and drop throws Exception from the three methods. In DisplayTimeActivityTest I delete the local sleeping helper and static-import the shared one, so its call sites keep working. The tests there that only threw because of it lose their throws clauses too. I could just shorten the sleep, but any fixed duration is a guess. The reflective join is already trusted in reset().

One edge case is a test that posts no write at all. The helper has to cope with the thread field being null or already finished, and reset() already relies on that working, which I should confirm still holds. The tests must keep asserting what is read back from disk after the wait: ScreenOnTime of 300000, the AMOLED flags, and NightAlarm.AlarmMaxCount of 20 with a non-null PathList. Those asserts are what prove the write actually landed and was not just raced past.